MyattentionAdapter, which shows the blocked list and the "people I follow" list, is built on the raw, untyped BaseQuickAdapter. Its convert method therefore takes a bare Object and casts it. Its button-background builder also uses a radius setter the project is moving away from. The adapter should be typed to the result-bean rows it renders, like the other list adapters, and compile against the current drawable-builder API.

Right now MyattentionAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts item to MyAttentionResponse.ResultBean before calling bindAttention. Nothing at compile time ties the data list to that type, so a wrong element type only fails at runtime. ShopCollectionAdapter and MallCollectionAdapter are getting the same treatment. Each one is parameterized with its row type and BaseViewHolder, and convert is given that row type. I'll apply the same shape here with MyAttentionResponse.ResultBean. The existing cast inside convert becomes redundant but harmless, so I can leave it.

The button-background builder chain sets a shape, a stroke color, a solid color and a radius of 100. That radius call becomes setCornerRadius(100), with the value unchanged. Other call sites of the builder probably need the same rename, and that still needs a look.

Once the adapter is generic, callers that pass data in or read items back may need their types checked. A test should bind a ResultBean row in each listMode and check that the button background is still built.